In the income statement view model, the local accumulator for expenses inside the totals calculation is called `total2`, which says nothing about what it holds beside `total`. Give it a name that reads as the expend sum, so the income/expend split is clear to readers, with no change in behaviour.

The flatMap block keeps two BigDecimal accumulators. `total` sums positive twdAmount values and is posted to incomeTotal. `total2` sums the other amounts, zero or negative, and is posted to expendTotal. Type 3 transactions are skipped in both branches. The comment at the top of the loop body already explains that a zero amount lands on the expend side and that expendTotal is zero or negative. `total2` is the only part of this that hides its meaning. I am renaming it to `expendSum` so it lines up with expendTotal. Renaming `total` to match would also make sense, but I am leaving it alone to keep the change minimal.

Nothing else changes. The branch conditions, the type-3 exclusion, the postValue calls on the io scheduler, and the returned Single all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that checks incomeTotal and expendTotal for mixed positive, zero, negative and type-3 rows should still pass unchanged.